The tab-switching code in MainController calls FragmentTransaction through opaque single-letter methods, so nobody can tell which fragment operation or commit mode each call performs. The calls should be written with the real FragmentTransaction API names, so the code is readable and keeps compiling against the fragment library.

The helpers in MainController start a transaction from fragmentManager and then call methods named c, m, q, z and k. I can't say what these do from their names, and I can't review whether tab switching behaves correctly. Judging by the helper names and arguments, c(containerId, fragment, tab.name) is add, q(fragment) is detach, and z(fragment) is attach. For the commits, m is probably the synchronous commit and k the asynchronous one, both allowing state loss. I'll use those FragmentTransaction calls directly and not add a wrapper layer, because the standard API already says what is meant.

The add helper has to commit with commitNowAllowingStateLoss. The existing comment says switchTab looks fragments up by tab.name, so the tag must be registered right away, or a repeated switch adds a duplicate. Detach and attach can stay asynchronous with commitAllowingStateLoss. I still need to check the other files for more single-letter calls. A test should confirm that switching to a tab twice leaves exactly one fragment with that tag.